The Translator's response handling is hard to read. It uses a one-off temporary named `retur` and an anonymous `jsonArray2` for the array of translated segments. I want these names cleaned up so the parsing is self-explanatory, with translation output left exactly as it is today.

Right now the background task reads the response line by line into `jsonString` and closes the reader. It then copies the text into `retur`, which is used only once, and passes that to `parseTranslation`. In the parser, the outer array's first element is an array whose entries each hold a translated piece at index 0. The code calls it `jsonArray2`, which says nothing about what it holds. Non-null pieces that aren't the string "null" are joined with a leading space.

I'll pass `jsonString.toString()` straight into `parseTranslation` and rename `jsonArray2` to `segments`. This is purely a readability pass like the renames happening elsewhere, so control flow, the null/"null" filtering, the leading-space concatenation and the `finally` disconnect all stay untouched. A test should feed a small sample array with a null entry and confirm the joined string matches what the current code produces.